The shop's countdown label still reads the premium end time through the old player accessor and the old clock. The rest of the client now tracks this as a bonus time in server-time seconds. The countdown should use that same source so it agrees with other screens, including the cheat that stops premium.

Today CountdownLabel's per-frame update, a(float), takes player.player.getPremiumEndTime() minus Clock.now(), narrows the result to int, and hands it to TimeFormatter.formatDuration. Other parts of the client now read time from ServerTime.getServerTimeSeconds(), and the cheat menu stops premium by calling setBonusTime with the current server seconds. The player field this label needs is therefore getBonusTime(), and the clock should be ServerTime in seconds. I am not keeping the Clock import alongside it, because mixing two clocks is exactly how units drift apart. The comment should say that both values are in seconds.

The subtraction and the int cast stay as they are. After the cheat sets the bonus time to the current server seconds, the remaining time is about zero and can go negative. How formatDuration handles zero or negative input still needs a look. A test should set a bonus time N seconds after server time and expect the label to show N formatted, and another case should cover an expired bonus.